The broadcast target "Triones-All" is typed out as a raw string at every place that sends a colour or mode to all LEDs, across many fragments and activities. Any typo silently breaks the broadcast. Callers should share one named definition so the target stays consistent.

In HColorFragment the light update calls calculateRgb() and then ledManager.setColorAndWarm with the literal "Triones-All" as the device target, followed by the rgb bytes, 0 and 0xF0. The same literal shows up in SportFragment, HomeFragment, MusicFragment, MicroFragment, SceneActivity, ShowImageActivity, CameraActivity, and in the setMode calls in HStrobeFragment and HGradientFragment. LedConst already holds the mode tables such as MODE_STROBE and MODE_GRADIENT, so an ALL_DEVICES constant belongs there. Putting it there is better than a private constant in each class or a helper on the manager, because every caller already imports or can easily import LedConst.

Here I add the LedConst import and pass LedConst.ALL_DEVICES. The byte arguments and calculateRgb() stay exactly as they are. The constant's value has to equal "Triones-All" exactly, because the manager probably matches the target string to pick a broadcast over a single device. A test should pin the constant's value and check that setColorAndWarm still reaches every connected LED. I still need a search for any leftover literal in files I haven't touched yet.